The album and author screens open with the wrong bot or no title. Their callers probably pass the extras as "bot_id" and "name", but the screens read "botId" and "title". Both screens should read the keys callers actually send so the right bot's albums and the passed name appear.

Right now AlbumActivity reads its bot with intent.getIntExtra("botId", 0) and its title with getStringExtra("title"). AuthorActivity also reads "title" and uses it as the placeholder author name in AuthorPagingAdapter until author info replaces it. If the launching side puts "bot_id" and "name", as I believe the rest of the navigation does, then the album screen silently falls back to bot 0. It passes 0 to both tab fragments, and both screens get a null title, which AuthorActivity turns into an empty string before handing it to the author adapter. I still need to confirm the keys at every call site.

I'm changing the read side to "bot_id" and "name" rather than renaming keys at each caller. That keeps one convention across screens. The doc comment about the default of 0 must name the new key, and the author placeholder comment now says "name". A test should launch each activity with "bot_id" and "name" extras and assert the bot id and title arrive. It should also check that a missing bot_id still yields 0.